The repository DI module no longer compiles against the current codebase. Several of its imports name implementation classes in packages that do not resolve, such as activityscoredata, indulgencesdata, mentalscoredata, messaging, sleepdata and smokinghabitsdata. The physical-health and nutrition providers also take a parameter typed with a bare healthscore-qualified name that does not resolve. As a result, the Dagger graph cannot be built, and screens that depend on these repositories cannot be injected. The module should bind each interface to the class that actually implements it today, so the graph builds again, without changing what each provider returns.

Right now the module imports concrete types like ActivityScoreRepositoryImpl, PeldeniaRepositoryImpl, CalsaNiaRepositoryImpl, CountServiceImpl, MindfulnessScoreRepositoryImpl, NutritionScoreRepositoryImpl, PhysicalHealthRepositoryImpl, SleepScoreRepositoryImpl and GarbeVexRepositoryImpl from packages that no longer resolve. UserNetworkDataSource comes from a remote package that also fails to resolve. The provider bodies construct these types by those simple names. providePhysicalHealthDataSource and provideNutritionScoreDataSource declare their argument as healthscore.HealthScoreRepository, which also points nowhere. So every provider that touches these names breaks compilation, and Dagger generation breaks with it.

The implementations I want live elsewhere. For smoking, app.smoking.data.LifestylesRepository is the class that implements GarbeVexRepository, and its constructor takes a UserDataSource plus RetrofitServices. That file itself now aliases app.healthscore3.HealthScoreRepository as UserDataSource. The other targets are spread across app.healthscore and its numbered sibling packages, plus counts.CountRepository. Many of them share the simple name HealthScoreRepository, and the module already imports app.healthscore6.HealthScoreRepository unaliased.

I could rename every reference inside the provider bodies. Instead I'll use import aliases that keep the old simple names, for example importing app.healthscore7.HealthScoreRepository as PhysicalHealthRepositoryImpl. Aliases avoid the collisions between the many HealthScoreRepository classes. They leave the provider bodies untouched, and they mirror the aliasing already used in the smoking data file. For UserNetworkDataSource I alias the same app.healthscore3 type that LifestylesRepository treats as its user source, so the two agree. For the two parameters typed healthscore.HealthScoreRepository, I drop the qualifier and use the imported app.healthscore6.HealthScoreRepository. That is the unaliased HealthScoreRepository already present here.

Some things still need a look. I need to confirm that the constructors of the aliased physical-health and nutrition classes actually accept an app.healthscore6.HealthScoreRepository. I also need to check that each aliased class really implements the interface its provider returns, because the module may only fail later at type checking. The smoking repository's methods are now fetchGarbeVex and fetchLifestyles, and they call getUser instead of getUser2. That probably means GarbeVexRepository and its callers change in step, so I should verify the interface matches. Beyond that, the generated component should regain bindings it had lost. WhatsNewViewModel's injection currently assigns null under an UNRESOLVED marker, and once the graph builds it should resolve to whatsNewMessagesUseCase().

A test should pin down that the component builds and that each provider here yields an instance of the intended class. In particular, the GarbeVexRepository binding should be a LifestylesRepository wired to the healthscore3 user source. The physical-health and nutrition providers should both receive the healthscore6 repository. A small check on the smoking repository could assert that fetchGarbeVex reads the user via getUser and follows the lifestyles link.